The recipe module's data binding classes check variable and field ids against numbers hard-coded in CaipuConstants (___all, item, viewModel) rather than against the ids data binding generates in BR. The two can drift apart. If they do, calling setVariable with BR.viewModel or BR.item is silently rejected, and property-change notifications go out under the wrong id. I want the header and item bindings to accept and report exactly the BR ids, and CaipuConstants to hold only real module settings.

Right now HeaderMenuDetailsBindingImpl.setVariable accepts the view model only when variableId equals CaipuConstants.viewModel, which is 2. Any other id returns false and changes nothing. setViewModel also calls notifyPropertyChanged with that constant. onChangeViewModelTitleField and onChangeViewModelDetailData mark their dirty bits (0x1 and 0x2) only when fieldId equals CaipuConstants.___all, which is 0. ItemHomeBindingImpl does the same thing with CaipuConstants.item, which is 1. All of these are hand-kept copies of ids that the data binding compiler already produces in BR. Nothing ties the copies to BR, so a new binding variable could renumber BR and leave these classes comparing against stale values. Callers using the generated ids would then be ignored without any error.

I could make the CaipuConstants entries aliases of the BR fields. That still leaves an extra layer that nobody needs. I'd rather import com.zaltavia.module_caipu.BR and compare against BR.viewModel, BR.item and BR._all directly, then drop the three id constants and the "see BR" note from CaipuConstants. PAGE_TYPE and TOOLBAR_ID stay as they are. One naming detail: the all-fields id is BR._all with a single underscore, not ___all. Before removing the constants I still need to search the project for any other uses of them.

A test should check three things. setVariable(BR.viewModel, …) returns true and stores the view model, and an unrelated id returns false. A change callback with BR._all sets the matching dirty flag. setViewModel notifies under BR.viewModel. The same checks apply to ItemHomeBindingImpl with BR.item.